The OpenSTLinux settings panel hardcodes its user-visible text: the border title, the DeviceTree location label, the Browse button text, the manifest version and content labels, and the firmware table header. Component names used for lookup are hardcoded too. The rest of the GUI takes its strings from shared constants. These literals cannot be localized or changed in one place, and they can drift from the wording used elsewhere. The panel should take all of these strings from the shared GUI constants so it is consistent and translatable.

The constructor of OpenSTLinuxSettingsPanel builds its widgets from string literals: "OpenSTLinux Settings" for the titled border, "DeviceTree Root Location", "Browse  " with its trailing spaces, "Manifest Version", "Manifest Content:", and a space-aligned header "Firmware Name                 Community Version". Each label's text except the firmware header is also passed as setName on the matching text field or text area, so the same literal appears twice. The class implements GuiConstants, so constants declared there can be used without qualification. That is why the literals can be replaced in place without adding imports.

My plan is to point each literal at a constant: Label_OpenSTLinuxPanelCte, Label_SettingDeviceTreeLocation, Button_BrowseDTCte, Label_Manifest_Version, Label_Manifest_Content and Label_Manisfest_Firmwares_Info. I'll keep the odd "Manisfest" spelling because that is the name I have to reference. Where a label and a component share text, I'll use one constant for both, so the text and the component name cannot drift apart. I still need to confirm that each constant is declared in GuiConstants or an interface it extends, and that its value matches the old text. This matters most for the firmware header, which depends on exact spacing to line up over the Courier text area. It also matters for the Browse button padding and for the trailing colon on "Manifest Content:", since tests or name lookups may match on that name.

I'm leaving layout, fonts, listeners and editability alone. This is only about where the strings come from. A test should build the panel and check the border title, the label texts, the button text and the component names against the constants. It should confirm that the name lookups for the DeviceTree field and the manifest fields still find their components.